The server's master data includes app settings: app-open ads, interstitial ads, "all games on", "delete quiz", and the splash text. Today they are dropped, so the screens that read them from preferences never see the server's values. Each setting should be stored under the name its reader already uses.

Right now MasterDataHolder holds only quiz, prediction and videoTime. MasterDataService writes the whole holder as an object under "masterData". Any setting the model has no field for is lost when Gson parses the response. The code that reads app-open ads, interstitials, allGameOn, deleteQuiz and the splash text probably does so by individual preference keys, so it only ever gets defaults. I'll add fields for these settings to the holder, with read-only getters. The server sends the interstitial flag as "Interstitial", so that field needs @SerializedName. I prefer this to teaching each reader to unpack "masterData", because the readers stay as they are.

MasterDataService then has to write each value under the name its reader uses. Interstitial goes under Constants.SHOW_INTERSTITIAL, which the test expects to be "Interstitial". A field missing from the response comes out false or null, and putString with a null value still needs a look. The splash test should assert that appopenads and Interstitial are true and deleteQuiz is false after the sync.